SimpleProjectile's drawing code still uses the old GL-state access and method names: fetching the state through the app context, push/pop, setValues and setTexEnv. The other renderers have moved to the current GL wrapper API, so this class needs the same update to keep building and drawing consistently.

Right now SimpleProjectile's draw path gets its GlState from app.context.getGlState(). It brackets the model transform with gl.push() and gl.pop(), feeds the color buffer through sprite.getPath().setValues(...), and resets the texture environment with gl.setTexEnv(8960, 8704, 7681.0f). Projectile and Launcher are being moved to the shared Assets.gl handle and to pushMatrix/popMatrix, set and glTexEnvf. So this class must follow, or it is left calling names the wrapper probably no longer offers.

The change is purely mechanical. The GL enums, the lighting branches under Config.lightingEnabled, the translate/rotate order and the culling setup all stay the same. One thing I need to keep right is the pairing: every pushMatrix must still be matched by a popMatrix around model.render(), so the matrix stack stays balanced. Other callers of the old names elsewhere in the project still need a look. A rendering smoke test should confirm the projectile draws in the same place and that the stack is balanced afterwards.